Leaving full screen in the video player opens the main screen, but the full-screen screen stays alive underneath with its player still around, and recreating it for the forced landscape can leave the old player running. Leaving full screen should close that screen, and its player should stop with it.

Right now, in FullScrrenActivity, onYouTubePlayerExitFullScreen starts MainActivity and does nothing else. The comment even says the activity is not finished. So the full-screen activity stays on the back stack with its YouTubePlayerView alive. Nothing in the activity releases the view either. When the forced landscape orientation recreates the screen, the old instance goes away without the player being torn down. The fix is to finish() right after starting MainActivity, and to release youTubeView in an onDestroy override before calling super.

I put the release in onDestroy rather than in the exit callback. That way every way out is covered: the explicit exit, the back button, and recreation. Finishing alone would not stop a player on a recreated instance. Back from MainActivity should then no longer return to a dead full-screen view. A test should check two things. Exiting full screen opens MainActivity and leaves FullScrrenActivity finishing. Destroying the activity releases the player.